The exam info screen serializes submitted answers with a different JSON helper than the rest of the exam answer flow, so "jsonContent" sent with "ExDaID" may not match what the answer sheet sends. The note popup's anchor call should also compile cleanly. Both screens should send answers in one format.

Right now submitAnswers builds the "jsonContent" value with JsonHelper.toJson over pagerAdapter.collectAnswers(), next to examId as a string. The answer sheet's saveAnswers and submitAnswers are moving to JsonHelper.toJson3 for the same keys. If this screen keeps toJson, one exam could send "jsonContent" in two layouts depending on the screen, and the server probably expects one. So I switch this call to toJson3 too, rather than leaving a second serializer in use. I still need to check that toJson3 accepts whatever collectAnswers() returns and gives the field names the service reads.

The popup call passes findViewById(R.id.exam_info_content) straight to showAtLocation. findViewById's return type is probably inferred from the call site, so overload resolution can end up ambiguous. An explicit (View) cast picks the View-parent overload. The other activities get the same cast, so this keeps them consistent. A test should check that the serialized answers payload for a known answer set is the same from both screens.